Several move effects write tuning values as literals, even though a named constant already exists for each value. Examples are the caltrop launch batching in the spikes effect, a dart turn duration, a spore drift exponent and a stone tumble rate. Changing the constant leaves these uses behind without warning. Each use should follow its constant.

In the spikes effect, each caltrop's launch tick is computed as FLING_START + i / 3. The comment beside it admits that the 3 is hard-coded and not read from PER_TICK. For now they agree, and with 22 caltrops the launches run from tick 1 to tick 8, with one caltrop on the last tick. If someone retunes PER_TICK, though, the fling schedule silently stays at three per tick. The same pattern shows up in related effects: a local lead of 2f standing in for COCK_TICKS, a literal 1.7 exponent standing in for CROSS_POWER, and a literal 0.02 spin standing in for TUMBLE_SPEED. The fix is to read the constant directly. I don't want to keep the literal and add an assertion, because that only reports drift instead of removing it.

With PER_TICK as an int, i / PER_TICK stays integer division, so the batching and launch ticks come out identical at the current value. I'll trim the comment so it keeps only the still-true schedule description. PER_TICK is a divisor, so it must never be zero. A test should check that launch ticks still span tick 1 to tick 8 for 22 caltrops, and that they change when PER_TICK does.